In Big2Game, the "hurry up" taunts and the round-win message disappear after a fixed 3000 ms instead of honoring the configured message duration. Changing messageDurationMs therefore has no effect on these bubbles. They should use the same configured duration as the other messages.

Two places set a bubble's expiry. One is the hurry-phrase branch that fills messageText[i2 + 1] with a random hurryPhrases entry. The other is the winner-seat block that shows passText when wonRound is set and val exceeds 70. Both compute the expiry as System.currentTimeMillis() minus Clock.timeOffset plus a literal 3000L. A comment at the first site even admits that it ignores messageDurationMs. So anyone tuning that field gets inconsistent bubbles. I'll replace the literal with messageDurationMs at both sites. I'll keep the Clock.timeOffset baseline so the expiry stays comparable with whatever reads messageExpiry, and I'll trim the comment so it no longer claims the duration is fixed.

I still need to check how messageDurationMs is typed and initialized. If it is an int, the long arithmetic still widens correctly. If its default isn't 3000, the visible timing changes, which is intended. A test should set messageDurationMs to a non-3000 value and assert that both the hurry bubble and the win bubble expire at now minus offset plus that value.